The exam analysis screen casts its view model to ExamAnalysisViewModel every time it calls it: for mark-score requests, and for observing record, exam-mark and self-evaluation data. The field is probably already typed that way, so the casts are only noise. They make the code harder to read and hide what type is really in use. Behaviour must stay exactly the same.

In ExamAnalysisActivity, each use of mViewModel is wrapped as ((ExamAnalysisViewModel) mViewModel). That covers the examMarkScore call from the "Analysis_ExamEvalMsg" observer and the observers on getRecordLiveData, getExamMarkLiveData and getSelfEvaLiveData. The activity extends BaseActivity with generic parameters. Elsewhere, ThreeWorkUpLoadActivity already calls mViewModel.getImgMapLiveData() with no cast. So the base class probably exposes mViewModel with the subclass's view-model type, and these casts are redundant. I still need to confirm that the second type argument here is ExamAnalysisViewModel, or the calls will not compile.

I'm dropping the casts and calling the methods directly. Adding a local variable would keep an unneeded indirection, so I won't. Arguments, observers and the navigation, finish and toast logic stay as they are. This is pure cleanup with no change at runtime. The same kind of cleanup belongs in a few other places: the casts in ThreeWorkUpLoadActivity, a (String) cast on getAnswerOptList().get(0) in NewExamAnalysisFragment, and float casts in HalfCircleProgress. For the float casts, I need to check that progressSize and backWidthSize are floats, or the division semantics could change. No new test is needed. A successful compile, plus the existing exam-analysis flow still loading records and posting scores, confirms the change.